The fragments that hold view models, including the dialog host fragment, create their lazy view-model holders through a helper, com.bumptech.glide.e_2.g, whose name says nothing, and they use project-local lazy and mode types. This hides the intent and ties plain lazy initialization to an unrelated-looking helper. The fragments should use the standard Kotlin lazy facility directly. The thread-safety choice for each model must stay as it is: the shared-scope models are still synchronized and the others unsynchronized. The models must resolve and be read the same way as before.

Today the DialogHostFragment constructor sets up five holders by calling com.bumptech.glide.e_2.g with a lazy.LazyMode value and an InjectFactory carrying an index. Indices 2 to 4 (stateModel, configModel, loggerModel) use LazyMode.NONE. Indices 0 and 1 (hotspotModel, proxyModel) use LazyMode.SYNCHRONIZED, because, as the comment says, they come from the shared scope. onViewCreated later casts stateModel and loggerModel to lazy.LazyValue and calls getValue to get the AccountViewModel and the HomeViewModel that supplies dialogRequest.

What I want is readability and fewer project-specific pieces. A call to a Glide-named helper to build a lazy holder is confusing. kotlin.LazyKt.lazy with a kotlin.LazyThreadSafetyMode says exactly what happens, and kotlin.Lazy already has getValue. I could keep the local types and only rename the helper, but that keeps a parallel lazy abstraction with no gain. Moving straight to the Kotlin types removes that second abstraction.

The change is mostly mechanical, but the modes need care. NONE must stay NONE and SYNCHRONIZED must stay SYNCHRONIZED for the same indices, so the shared-scope models keep locking on first access. InjectFactory is passed as the initializer, so it has to work as a Kotlin Function0. That still needs a check, as do LoggerProvider, SettingsProvider and MenuProvider in the sibling fragments. The casts at the use sites change from LazyValue to Lazy.

The same swap goes into LoggerFragment, LoggerDialogFragment and MenuDialogFragment. Their constructors and getValue calls follow the same pattern, and all of their holders use NONE. After that I should search for any remaining uses of lazy.LazyMode, lazy.LazyValue or the e_2.g helper elsewhere before deciding whether the old types can go. A test should create each fragment, check that each holder is a kotlin.Lazy with the expected mode, and check that no factory runs before the first getValue. It should also confirm that the view models bound in onViewCreated are the ones the index-to-field mapping intends, for example stateModel giving the AccountViewModel.